When a user starts editing the blank row past the end of the web resource URL pattern table and commits it with nothing typed, an empty pattern gets added to the collection. Empty entries should be ignored so that no blank pattern ends up saved.

In WebResourceTableModel.setValueAt, a row index at or beyond the size of collection.getUrlPatterns() always calls addUrlPattern with the edited text. For existing rows, an empty string already means "remove", and anything else replaces the pattern in place. The append branch has no equivalent check, so committing the extra row empty adds a meaningless "" pattern. The column argument is ignored throughout.

The fix is to guard the append branch so it only adds when the text is not equal to "". This matches the emptiness test the remove branch already uses, so both stay consistent. Whitespace-only input is not handled by that test and would still be appended; I'm leaving trimming out because the existing-row path doesn't trim either. I'll update the Javadoc to say appending is skipped when the text is empty. Tests should check that setting "" on the trailing row leaves the pattern count unchanged, and that non-empty text is still appended.